The message list screen and several order and call-history fragments drive their pull-to-refresh layout through short, unclear method names such as q, s, a, e, i and d, and through listener types named b_2 and d_2. The same screens build their "版本过旧" notice through dialog builder calls that probably do not match what the dialog builder offers. The code is hard to read and review, and it likely does not build against the published refresh library. These screens should use the library's documented refresh API and the dialog builder's real methods, with refresh, paging and dialog behaviour unchanged.

The list screen works like this today. In initView it turns on automatic load-more and load-more on the refresh layout. It registers a refresh callback that sets page to 1 and calls loadMessages, and a load-more callback that increments page first. It also sets the footer title size to 14. In onError it finishes both the refresh and the load-more animations and steps page back if it is above 1. On success, page 1 finishes the refresh and replaces the list. Any later page finishes the load-more and appends the list, skipping a null list. An empty or null list shows the fail view and turns load-more off. Once the list size reaches getTotalNum, the no-more-data footer is shown. Otherwise the no-more-data flag is cleared and load-more is turned back on.

The trouble is that every one of these calls uses an unclear name. Some are confusing on their own terms. The name a does three jobs: with a d_2 cast it is the refresh listener, with a b_2 cast it is the load-more listener, and with a boolean it resets no-more-data. The casts are the only thing that tells the two listener forms apart. I map each call to the library's public method by its role. q becomes setEnableAutoLoadMore and s becomes setEnableLoadMore. The two listener forms of a become setOnRefreshListener and setOnLoadMoreListener, using the OnRefreshListener and OnLoadMoreListener types from the listener package. e becomes finishRefresh, i becomes finishLoadMore, d becomes finishLoadMoreWithNoMoreData, and a(false) becomes setNoMoreData(false). On the footer, e(14.0F) becomes setTextSizeTitle.

I am doing a one-for-one rename and not wrapping the layout in a shared helper, even though the same paging logic repeats across screens. The goal is readable, buildable code with identical behaviour, and a helper would widen the review. I keep the casts on the listener lambdas. With named setters they are no longer needed to pick an overload, but they do no harm and keep the change small.

The dialog appears in three identical places, each with an empty onRightClick. I replace setSingleButton(true) with setHideRight(true), setContent with setSubtitle, and setButtonText with setLeftText. The intent stays the same: one visible button labelled "知道了", with the message as body text. I still need to check that the dialog builder really exposes those three methods, and that hiding the right button leaves only the left one showing. If it does not, the notice would show two buttons or lose its text.

The same rename has to happen in OrderAllFragment, PhoneHistroyFragment and OrderFuWuZhongFragment, plus any other screen that still imports from the old short package. That includes the initView setup in the fragments and their error and success paths. A project-wide search for the old imports and single-letter calls on refresh layouts should find the rest. I must not touch same-named methods on unrelated classes.

A test should pin down the paging contract, because that is where a wrong mapping would show up. After a failed load-more on page 3, page goes back to 2 and both animations are finished. A first page with no rows shows the fail view and disables load-more. A list whose size reaches the total ends in the no-more-data state, while a shorter list clears that flag and keeps load-more on. On the dialog side, a check that the notice shows a single "知道了" button with the expected body text would catch a wrong builder mapping. At the very least, the project must compile with only the listener-package imports.